The drop and republish loaders declare their result type as a nullable Void, and the request call type as a nullable result model. This does not line up with how the shared base loader and the API calls are typed elsewhere. The wanted outcome is plain, non-null Void generics throughout, so the loaders line up with their base type and nothing does redundant null handling.

DropAdvertEntityLoader extends BaseNetLoader<Void?> and overrides getRequest to return Call<BaseResultModel<Void?>?>. RepublishDataLoader does the same, with a nullable Call around it. Void has no instances, so a nullable Void adds nothing. The nullable BaseResultModel inside Call is probably left over from how Kotlin read the Java signatures. The base class and the repository methods probably use plain Void, and the mismatch forces awkward variance or casts. I'll switch both loaders to BaseNetLoader<Void> and Call<BaseResultModel<Void>>. RepublishDataLoader keeps its nullable Call return, because the base signature may allow that.

The behaviour of getRequest stays as it is. A missing id still becomes 0, and mode 1 still picks the advert endpoint over the buy-request endpoint. I still need to check that the repository calls these loaders make return Call<BaseResultModel<Void>>, and that any callers or other loaders built on Void? are updated in the same way. A test should pin down that each mode still hits the right endpoint with the right id.